The image slider screen for recent statuses writes out the slider library's types by their full package path everywhere. This includes the class declaration, the click callback, and the loop that builds each slide. The result is long, noisy lines that are hard to read and review. The saved-images gallery screen has the same clutter. Both screens should refer to the slider view and text slider view types by their simple names, the same way they already refer to SliderLayout and ViewPagerEx. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now RecentImageGalleryActivity already imports SliderLayout and ViewPagerEx. Everything from the SliderTypes package is still spelled out in full: the OnSliderClickListener in the implements clause, the parameter of the empty onSliderClick override, the TextSliderView declaration and constructor inside the loop over mediaItems, and the ScaleType.CenterInside argument passed to setScaleType. That makes the class header and the slide-building line much wider than they need to be. Nothing about the behaviour is wrong. Each slide still gets the item's name as its description, an image from the item's path, CenterInside scaling, the activity as click listener, and a bundle carrying the name under "extra".

The simplest fix is to add imports for BaseSliderView and TextSliderView and use their simple names everywhere. I could import the nested types directly, such as OnSliderClickListener and ScaleType. Keeping the BaseSliderView. qualifier reads more clearly, though, because it shows where the listener and the scale type come from. It also means I only need two import lines. Neither name is likely to clash with anything already imported, but I will confirm the compile picks up no other BaseSliderView or TextSliderView. Renaming only changes source text. The classes resolve to the same types, so the listener contract and the slide setup stay identical.

SavedImageGalleryActivity uses the same fully qualified forms in its implements clause, its onSliderClick, and its slide loop. I will make the same edit there so the two galleries stay consistent. It also implements View.OnClickListener, and that stays as it is. No test needs new behaviour checks. What matters is that both activities still compile and that the sliders still populate one slide per media item. Each slide should keep its description and its "extra" bundle value, which a quick launch of each gallery will confirm.